Callers now configure AppLovin native ads with view-id names this options class does not have. Some set ids such as titleViewId, iconViewId or callToActionViewId. The history banner passes its own native config with a view binder and media/cover/options layout ids. There is also no slot for a cover container or a loading placeholder view. Separately, AppEnvironment's debuggable check is now read as a property, so the old call form no longer fits. I want all of these callers to build and to configure the same underlying native ad views, without keeping two parallel sets of ids.

Today `AdOptions` is a final class holding an app key, a height and `layout`, a final `NativeViewIds`. It carries `titleId`, `bodyId`, `advertiserId`, `iconId`, `mediaId`, `optionsId`, `ctaId` and `starRatingId`. There is nowhere to put a cover container or a loading view, and nothing answers to the names other callers use. In this object, `init` and `logDebug` call `AppEnvironment.isDebuggable()` as a function. AppEnvironment now exposes it as a property, and the Java side reaches it through `INSTANCE.isDebuggable()`, so both call sites become property reads. The bare statement in `init` keeps the same shape.

I don't want a second field for each alternate name. Two fields for one slot could hold different values, and the template builder would have to know which one wins. So each alias gets a getter and setter over the existing backing property. That covers `titleViewId` to `titleId`, `callToActionViewId` to `ctaId`, and `nativeViewIds` to `layout`. Whatever name a caller sets, `templateView` reads one value from `layout`. I'm adding real `coverId` and `loadingId` fields because nothing existing can carry them. `templateView` uses `coverId` only when `mediaId` is null. `loadingId` still needs a check for whether anything consumes it.

For the history banner's shape, I'm making `AdOptions` and `NativeViewIds` open. I'm adding `NativeConfig` and its `ViewBinder` as subclasses rather than separate types. That way they pass straight into `ApplovinNativeAd` and `templateView`, which take `ApplovinProxy.AdOptions`, with no conversion step. `viewBinder` is a view over `layout` using a safe cast. The edge case: if someone sets a plain `NativeViewIds` through `layout` or `nativeViewIds`, `viewBinder` reads back null even though a layout exists. That seems acceptable, since the ids are still there for the template builder.

A test should pin down a few things. Setting any alias must change the canonical field, and the reverse must hold too. Setting `viewBinder` must make `layout` return the same instance. `viewBinder` must return null when `layout` holds a plain `NativeViewIds`. `templateView` must fall back to `coverId` for the media group when `mediaId` is unset. It must return null when no layout is given.